The KMP text search misses a match that ends at the very last character of the text, so a word at the end of a page or paragraph is never found. When the matched text contains soft hyphens (U+00AD), the reported start and length can also be wrong, which puts highlights in the wrong place. Every match should be found, with correct (start, length) positions in the original text.

At present the search loop records a full match only on the next pass, when it sees j == m. If the match completes on the last character, i reaches n and the loop exits before that pass, so the match is lost. The comment there even says so. The span math is also off. It takes startIndex = i - j and counts the soft hyphens in textArray.slice(startIndex until i). That window holds only j characters, so when hyphens sit inside the match it starts too late. It misses hyphens further back. With two or more hyphens, the start it reports can be wrong.

I'll add a small helper that walks backward from the end index. It decrements a counter only for characters that are not soft hyphens and stops once all j matched characters are consumed. That start is exact, and the length is simply i - start. Both the in-loop match path and a new check after the loop use it. The check after the loop runs when j == m and m > 0, so an empty pattern records nothing extra. Leading hyphens before the first matched character stay outside the span. I want tests for a match at the end of the text, one with several interior soft hyphens, overlapping matches such as "aa" in "aaa", and an empty pattern.